The app keeps the selected backend environment in the ENVIRONMENT preference, but there is no single place that turns that stored value back into a branded environment, picks a default when nothing usable is stored, or gives the environment part of the branded host names. Code such as the environment switch and the tests needs this, and a missing or stale value should quietly fall back to production.

Right now this file only offers base URLs as extension properties on Environment, such as fuelApiUrl and opisApiUrl. Nothing here links the value stored under the ENVIRONMENT preference to a BrandedMojioEnvironment. Code that reads or writes that preference probably has to work out the mapping itself. I want one small group of helpers for this. The stored key is just the MojioEnvironment constant name, which works in both directions without a separate table. Reading a key gives a BrandedMojioEnvironment for that name. A null or unrecognised key, for example one left behind by a renamed constant, gives null rather than an exception. Choosing the default is a separate step that returns PROD, so callers can still tell "nothing stored" apart from "stored".

The host prefix is a `when` over every MojioEnvironment constant, so a new constant will not compile until it gets a prefix. PREPROD maps to "fut", not to its own name, so the mapping has to be written out. Because the key is the constant name, renaming a constant will orphan values users already have stored. That is acceptable because they fall back to the default. Callers that now parse the preference themselves probably need switching over, and I need to check them. Tests should cover: the key round trip for every constant, null for a null key and for an unknown key, PROD when resolving null, and the exact prefix string for each environment.